The list screens (dishes, restaurants, specialities, travel agencies, the guide list) each start a background thread to fetch a page, and that thread appears to keep looping after its data arrives. Every page load then leaves another idle thread behind for the life of the process. Each fetch thread should end once its page has been delivered. The existing screen tests should fail if any of these threads are still running after a load completes.

Today these tests only check what the user sees and the intents that clicks start. They build the activity, wait until the XListView holds the expected number of rows, and compare row text. Nothing checks the threads that did the fetching. I suspect the fetch code prepares a Looper on its worker thread so it can use a Handler or a Toast there, then calls loop and never quits. That would leave one thread parked for every page. The fix in the screens is probably to quit the looper, or to stop looping there at all, once the result has been handed back to the UI. Each screen still needs a look to confirm its own pattern.

To pin this down, I want a small test helper that returns the set of threads currently sitting in a looper. Each test records that set before building its activity. After the expected rows have loaded, it asserts that every looping thread which started since then has ended. Comparing against a snapshot, rather than asking for zero looping threads, keeps the Robolectric main looper and any unrelated threads out of the check. The helper may need to wait briefly, since a thread can finish just after the UI update that the test waited on.

The assertion has to come after loading finishes and before the next click. Clicks such as the restaurant footer start a new fetch. The restaurant test loads two pages, so both of those threads must be gone. The guide test fetches the type list and then a page. I'll add the same check to the speciality and travel agency tests too.